Several installer variable classes, including this ProdHomeVar, declare local variables they never use, such as an unused error message string in validate and two empty Vectors in getCalculatedValue. This clutters the code and triggers unused-variable warnings. They should go, and behaviour must stay exactly the same.

In validate, ProdHomeVar calls super.validate, fetches ORACLE_HOME from m_oCompContext and casts the argument to String. It also builds an "Error setting variable." string that is never read. In getCalculatedValue it creates two empty Vectors that are never filled or passed anywhere, then returns ORACLE_HOME's value with "/oracle_bali_jewt" appended. These locals are probably left over from a template, since the same pattern recurs across the ProdHomeVar and PreRequisiteVar classes. I'll remove them here and in the sibling classes.

Only the dead locals go. The cast of the argument and the getVariable calls stay. Those locals are unused too, but the cast still throws ClassCastException for a non-String value, and getVariable might have side effects I haven't checked. The Vector import may become unused and needs a look. A test should confirm that getCalculatedValue still returns ORACLE_HOME plus "/oracle_bali_jewt", and that validate still rejects non-String input.